Tidy up the nutrient filter row adapter without changing how it behaves. The min field's text watcher is kept in a local variable that is never read afterwards. Both the min and max watchers declare `value` on one line and assign it on the next. The comment describing the row refresh ("updates alpha, superscripts and units…") sits above the bound-parsing helper instead of the method it describes, which misleads readers. The adapter should read cleanly, with each comment on the method it documents.

In `getView`, the min `EditText` gets its listener through `minTextWatcher = new TextWatcher()`, an inline assignment to a local `TextWatcher minTextWatcher`. Nothing in the visible code reads that local again. It is probably left over from an earlier plan to remove or swap the watcher, but I still need to look through the rest of the method to confirm it is unused before I drop it. In both `afterTextChanged` bodies, `double value;` is followed by `value = parseBound(input);`, which can simply be one declaration with an initializer. Separately, the line comment "updates alpha, superscripts and units of a row from the stored min/max values" sits just above the Javadoc of `parseBound`, so it looks like it documents the parser. It belongs on `refreshRow`.

The fix is purely cosmetic. I pass an anonymous `TextWatcher` straight to `addTextChangedListener`, fold each `value` declaration into its initialization, and move the stray comment so it sits directly above `refreshRow`. I am not merging the two near-identical watchers into a shared helper. They differ in the "min"/"max" key, and that refactor would widen a cleanup into a behaviour-risking change.

Behaviour must stay identical. The same listener is registered, and `parseBound` still maps empty or unparseable text (a lone "." or "-") to `NUTR_VALUE_EMPTY`. `setValueForSearchNutrientsMinMax` is still called with the same arguments, and `mFilterCriteriaHaveChanged` is still set only when `getIsPhone()` is false. Nothing outside this file changes. A test, if any, should pin down that typing into either field stores the parsed value or the sentinel exactly as before, and that the changed flag is set only on non-phone layouts.